The nearby page file no longer compiles. Several imported names it uses no longer exist under those names, and some helpers it calls are not imported at all. The file should build again and use the current shared types and helpers without changing how the page looks or behaves.

Right now the file imports ColorPalette, ComposableContent and NodeFactory from unnamed. Those types are probably now exposed as AppColorSet and UiNodeFactory, and the content lambda type probably now comes from the Compose runtime's ComposableLambda. The file also calls INSTANCE, currentLocalMap, end and shouldRun without importing them, so those references fail to resolve. Nothing in this file is wrong in itself.

I could rename every use inside the file, but that is a large, noisy edit to generated-looking composable code. Aliasing the new imports back to the old local names means the file body keeps working untouched. The missing helpers just need plain imports. I still need to check that each aliased type keeps the members and signatures the file relies on, and that the new imports don't clash with local declarations. A compile check plus a render of the nearby page should confirm nothing changed.